The shared view-state handler reaches straight into the search activities' fields: the search helper box on SearchInCloudActivity and the keyword on SearchResultMessageActivity. Those activities now keep this state as Kotlin properties, so direct field access no longer builds. The handler should read both through the properties' public accessors, so the cloud search loading box still shows and hides and the result adapter still gets the current keyword.

In ViewStateHandler, the SearchInCloudActivity case takes `searchHelper` and calls showLoading when the flag is true or dismiss when it is false. The SearchResultMessageActivity case copies `keyword` onto the adapter before h0 swaps in the list, turning a null list into an empty one. `searchHelper` is a private lateinit var in Kotlin, so this Java class cannot see it. I am making it a public lateinit var and reading it through getSearchHelper(), which is how Kotlin properties are meant to be used from Java. I am also exposing the field itself, since a lateinit property's backing field takes the property's public visibility. `keyword` gets the same treatment with getKeyword(). I still need to check how `keyword` is declared on that activity.

One edge case is a getter call that runs before onCreate assigns the helper. A lateinit getter then throws UninitializedPropertyAccessException before the null check is reached, where a raw field read would have returned null into the `throw null` branch. Either way the call throws, only with a different exception. A test should drive the loading flag true and then false and confirm showLoading and dismiss are called. It should also confirm the adapter's keyword matches the activity's after a result update.